The login screens build their RelativeLayout placement rules with bare numbers like 10002, 10005 and 10006. A reader has to work out which view each number belongs to. That makes the layout code hard to follow and easy to break. If one of those view ids ever changes, every rule that repeats the old number silently stops anchoring to anything. The register, register-and-bind, third-party and email-login screens should refer to the anchor views by readable names from one shared definition. The sibling login view should do the same. On-screen layout must not change.

Right now every screen in UniversalLoginView places its children with rules like addRule(RelativeLayout.BELOW, 10006). The numbers are the ids the base class gives to shared views. From the comments and the usage, 10002 is the title, 10003 the divider line, 10005 the email-name field, 10006 the password field and 10007 the confirm button. The comments repeat these numbers too, for example "10003 is used as the divider's id". So the meaning is spread across prose instead of living in the code. The file already uses a named id, ID_SV_CONTENT, for the scroll box, which makes the bare literals stand out even more.

The real issue is coupling by copy. RelativeLayout finds an anchor by matching the integer against a sibling's id. If a literal here drifts from the id the base class actually assigns, the rule does nothing and no error appears. The view just lands in the wrong place. Named constants tie each rule to the single place where the id is defined. The base class's ID_TV_TITLE, ID_VIEW_DIV_LINE, ID_ET_MAIL_NAME, ID_ET_MAIL_PASSWORD and ID_BTN_CONFIRM cover exactly the ids 10002, 10003, 10005, 10006 and 10007 used here. I'll use those rather than adding private copies in this subclass. A second set of constants would recreate the drift risk I'm trying to remove. I should confirm the base class exposes them at a visibility this class and UniversalLoginView2 can reach.

This is a pure substitution. Each constant has to carry the same value the literal had, so every BELOW, ALIGN_LEFT and ALIGN_RIGHT rule resolves to the same sibling as before. That includes the Arabic branch, which pins the checkbox with ALIGN_RIGHT instead of ALIGN_LEFT. Margins, sizes and addView order stay as they are. The comments that cite numbers need updating alongside the code: the register-screen javadoc, the divider note, the email-screen javadoc, the 46dp margin explanation and the confirm-button note. Otherwise they would describe ids the code no longer spells out.

There is one existing oddity to keep in mind. In the register screens, the confirm button sits in mLayoutMain but aligns to the password field's id. That field lives inside the scroll box, and the comment already says the rule has no effect. Swapping in the constant does not change that behaviour. Whether that rule should point somewhere else is a separate question that still needs a look. I won't fold a layout change into a naming cleanup.

UniversalLoginView2 has the same literals in its email-login code, so it gets the same treatment. Its javadoc says its private ids (ID_SV_CONTENT at 10009, ID_BTN_EMAIL_LOGIN at 10010 and so on) must not collide with 10002 to 10007. I'll reword that to name the base-class constants while keeping the numeric range. That way the collision constraint stays checkable at a glance. The rest of that file probably has more literals past the part I'm touching first, so I'll sweep it fully.

For verification, a test should pin each base-class constant to its old value, 10002, 10003, 10005, 10006 and 10007. It should also check that after each show method runs, the key children carry the expected rules against those ids: password below the email name, protocol and checkbox below the password, and the divider below the confirm button on the email screen. Running the checkbox case under "ar" and under another language confirms the left and right choice still holds. A quick visual check of all four screens should show identical placement.